When the bank card scan screen opens without a cardholder name, or with an empty one, the overlay label reads "持卡人:" followed by "null" or nothing. It should fall back to the screen's default cardholder name. A name that is passed in should still be shown as before.

Right now onCreate copies the "userName" intent extra straight into the username field, even when the extra is null. It then calls go with that value. In go, the label is formatted from paramTipName directly. So a missing extra prints "持卡人:null", and an empty string prints a bare prefix. Any default the field held is overwritten before the label is built. Inside go, the TextUtils.isEmpty(paramTipName) check probably assigns the field only when a real name arrives, which is the fallback I want. The label just doesn't read from it.

My plan has two parts. onCreate stops writing the extra into username and passes it straight to go. The label then formats the username field, not the parameter. That keeps the field's default unless go gets a non-empty name. Editing only the label would still lose the default, because onCreate overwrites the field. I also need to update the doc comment on go, since it currently says the label uses paramTipName.

A test should open the activity three ways and check the label each time: with no extra, with an empty string, and with a real name.